The home screen's load callback carries two private helpers that do the same thing: stop the pull-to-refresh spinner, one for success and one for error. Both outcomes should end the refresh the same way, through one fragment-level path, so the duplication disappears and future refresh handling stays consistent.

Today both branches of the anonymous callback in HomeFragment set pageLoading to false. They then post to the UI thread through AppExecutors.runOnUiThread, each calling its own private helper. stopRefreshingOnSuccess and stopRefreshingOnError each do only swipeRefresh.setRefreshing(false). The split adds nothing and makes the callback longer than it needs to be. The same pattern appears in NewestFragment and AlbumsFragment, which I am cleaning up alongside.

I will point both branches at a single stopRefreshing() owned by the fragment, not the callback. Inside the lambda, the unqualified call resolves to the enclosing fragment once the callback's own helpers are gone. I still need to confirm that stopRefreshing exists on HomeFragment or BaseFragment, or add it. The UI-thread dispatch stays as it is. A test should check that the spinner stops on both success and error.